The certification failure screen crashes when it is opened with an intent that has no extras bundle. Instead, it should open normally, fall back to the default error message, remaining count and type, and keep the layout's title.

Right now initErrorRemind only checks that getIntent() is non-null, then calls intent.getExtras() three times and dereferences the result to read CERT_FAIL_MSG, CERT_FAIL_REMAIN_COUNT and CERT_TYPE. getExtras() returns null when the launcher attached no extras at all, so the first getString throws a NullPointerException and the activity dies. I could wrap the block in a null check on the bundle. The Intent accessors getStringExtra and getIntExtra already handle a missing bundle, though: they return null or the given default. Switching to them keeps the defaults of 0 and -1, and the existing comment says -1 keeps the layout's title.

One edge case remains. errorMsg can be null, both now and before whenever the key is absent. I still need to look at how the rest of the method uses it, probably a setText. A test should launch the activity with a bare intent and assert that it does not crash, that the title is unchanged, and that the remain count behaves as zero.